The editor's photo saver no longer compiles against the rest of the project. The private-folder manager has moved out of the backup package into its own private-folder package, and its directory accessor has been renamed. The editor layout's saving animation view also has a new name. The saver needs to follow these moves so the editor builds again. Saving must keep working as before: private media stay in the private folder, collage results go to DCIM/Collage, and other edits are saved next to the source file.

Right now PhotoSaver imports PrivateFolderManager from the backup.content package and calls getPrivateDir() when the medium being edited is private. It also starts the save animation through binding.savingLottie. The manager now lives in privatefolder.content, and the accessor is getPrivateDirectory(). The layout binding exposes the animation view as saveLoading. I'm pointing the import, the call and the binding field at the new names. I'm not adding compatibility shims, because the other callers are moving to the new API as well. FragmentActionHandler, MediaBackup and LambdaDispatcher switch to the new import and getPrivateDirectory() too, so one consistent name is better than keeping aliases around. I still need to search the rest of the project for leftover getPrivateDir or savingLottie references.

I'm also dropping private from the activity and medium constructor properties. Probably SaveAnimationListener, which receives this PhotoSaver, or another collaborator needs to reach them. I should confirm who actually reads them. How the target directory is chosen must not change. The isPrivate() branch still wins, then the COLLAGE_RESULT check, then the source-file location. The lottie calls c() and i() stay as they are, just on the renamed view. For testing, a build is the main check. After that, save a private medium and confirm it lands in the private directory, save a collage result and confirm it goes to DCIM/Collage, and confirm the loading animation still plays during the save.